The forum post details screen no longer builds. Several things it depends on have been renamed or reshaped: its generated layout binding, the video layout inside it, the image adapter, the shared-preferences helper, the window-insets helper, the session's admin check, the time-ago formatter, the post model's timestamp field and the base activity's overridable hook. The screen still calls them by their old names and signatures. It needs to be brought in line with them so it compiles again and behaves as before: landscape state, relative date, capped image list, video preview, reload-on-return flag, admin/owner settings and share-aware back handling.

Right now the activity hands the landscape flag to the binding through setIsLandscape. It formats the post date with HjUtilities.getTimeAgo over post.postDate, and feeds the image adapter through submitList. It writes and reads the "shouldReloadDataFromApi" flag with SharedPref.setBoolean and SharedPref.getBoolean, and reaches into the video layout through thumbnailImage and progressBar. Insets are wired with applySystemBarsPadding, applyImePadding and applyInsets. hjSession.isAdmin is read as a property, and back handling overrides handleBackPress. None of these names line up with the surrounding code any more, so the fix is a matter of following the new names across the file.

The binding side is the clearest case. The abstract ForumPostDetailsBinding now declares mEventHandler, mViewModel and mFlagState as bindable fields, and the implementation exposes setFlagState. So the landscape value goes through setFlagState. setViewModel and setEventHandler stay as they are. The video sub-binding now calls its views thumbnail and loadingIndicator, so those two lookups change and playIcon stays. setOnSingleClickListeners now takes the views directly rather than an array, so I pass playIcon and root as separate arguments.

For the date, the formatter is now HjUtilities.formatTimestampAgo and the model field is time. I keep the same toLong with a 0L fallback. The image list keeps its subList(0, visibleImagesCount coerced to list.size) capping and only switches to submitImages. hjSession.isAdmin becomes a call, isAdmin(). The owner-before-admin ordering in the settings dialog role selection stays untouched.

The preferences helper needs a closer look. Writes become saveInPreferences with the same key and true. The read in the back path becomes isExistInPreferences, which by its name tests presence rather than value. Every write I can find in this file stores true, so it probably behaves the same here. Still, I need to check whether anything elsewhere stores false under that key, and whether the flag is cleared after finishCallback runs. Otherwise the reload could fire on every later return.

The other two spots need care beyond a plain rename. The reply layout moves from applyImePadding to installBarsPaddingListener with false. I need to confirm that this helper still keeps the reply box above the keyboard, since the old name said IME explicitly. The fab goes to installMarginListener with the same five booleans. The override formerly named handleBackPress becomes isReadyToDisplay. That name is unclear for what is really back-press logic: the fromShare branch opening MainActivity, and the IO-dispatched flag check that can run finishCallback after finish is requested. It has to match whatever the base class now declares as abstract. I also need to verify that the base still calls it on back press, or the share-back behaviour silently stops working.

A test should pin down the behaviour that could drift. The binding should receive the landscape state. The date text should show a relative time built from post.time. The adapter should get at most visibleImagesCount images. Liking or deleting should set the reload flag, and back should then trigger the reload callback. Back from a shared link should open MainActivity. The settings dialog should show owner options for the author and admin options for an admin who is not the author.